The enum-field deserializer, which reads an enum-valued field such as "type" or "kind" and then deserializes the whole object as the type mapped from that constant, is written against single-letter type and method names like x, y, ab, ac, al, az and a(...). Nobody can tell at a glance what it implements or calls, which makes it hard to review or change. I want it written against the ordinary Gson, Guava and java8 functional API names, with exactly the same behaviour, messages and constructor contract, so it matches the rest of the code being cleaned up the same way.

Today the class implements an interface named x with a method a(y, Type, w). Reading the body, y is the element type, ab a JSON object, ae a primitive, ac the exception thrown on bad input, and al a one-argument function from the enum to a Type. It reads the map inside the object directly through a field called a. It resolves the enum with az.a(enumType, string).d(), which, going by the comment, gives null when no constant matches. The names are unclear, but the control flow is easy to follow. The job is to give these the names a reader would recognise, JsonDeserializer, JsonElement, JsonObject, JsonPrimitive, JsonParseException and a java8 Function, and to change nothing else.

I have to keep each check in its current order. A non-object input throws "Not a JSON object: " followed by the simple class name. A missing field throws "Element not exists: " with the field name. A non-primitive field throws "Not a JSON primitive: ". An unknown constant throws "Enum does not exist: " followed by the field's toString. On success the original json, selector field included, goes to context.deserialize with the Type that objectTypeFunction.apply returns. For the lookup I'll use Enums.getIfPresent(...).orNull(), because it keeps the null-on-miss path that the existing null check depends on. Enum.valueOf would throw its own exception and change the error text. I'll go through jsonObject.get(fieldName) and not the internal map, so the code relies only on the public API. It should return the same element. The explicit NullPointerException for a null objectTypeFunction stays as it is.

Some edge cases are worth thinking through. A JSON null value in the selector field is not a primitive, so it still hits the "Not a JSON primitive" branch and not the missing-field branch. A numeric or boolean primitive passes the primitive check, gets read as a string, and then fails the enum lookup. Name matching is exact and case-sensitive. The only question is whether the accessor I map the old b() call onto reads the value the same way, and getAsString should.

Callers have to move too. Shape.typeAdapter() now declares the deserializer return type, and its lambda item -> item.impl has to fit the new Function parameter type. Other places that register this deserializer with a Gson builder, or pass a function into the constructor, probably need the same import updates. I still need to check those, and to check that java8 Function is available wherever the constructor is called.

A test should cover each failure path and its exact message: a non-object element, a missing selector field, an array or object in the selector, and an unknown constant name. It should also cover the success case. There the delegated call gets the untouched original object, selector included, along with the Type the function maps from the parsed constant. A null function passed to the constructor should still throw NullPointerException.